The game details screen and several neighbouring classes call their third-party libraries (the status bar helper, EventBus, the MagicIndicator view-pager binding, Glide, the popup animation helper) through short identifiers such as b_2, c_2, e_2 and l_2. What these identifiers mean is unclear. They do not match the libraries' documented APIs, so the code is hard to read and hard to check against those libraries. These call sites should use the libraries' public class, method and annotation names. Behaviour must stay the same: event subscriptions, status bar light and dark switching, and indicator binding.

Today GameDetailsActivity reaches several libraries through unclear short names. In onInitData it calls c_2.a().a(this), and in onDestroy it calls c_2.a().c(this). Its two handlers, jump and refreshCommend, carry @l_2(a = ThreadMode.MAIN). The indicator is tied to the ViewPager2 with e_2.a(magicIndicator, this). The page callback toggles the status bar with b_2.e and b_2.f. The title listener is typed as CommonPagerTitleView.b_2. None of this tells a reader what is being called, and none of it can be checked against the libraries' documentation.

The fix is to write each call with the library's public API. I am using direct references rather than a local typealias or wrapper layer. A wrapper would keep an extra layer of indirection, and the imports would still not resolve against the libraries' documented API. Each short name has to map to exactly one public symbol:
- c_2.a() becomes EventBus.getDefault(), with register(this) in onInitData and unregister(this) in onDestroy.
- l_2(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN).
- e_2.a becomes ViewPagerHelper.bind(magicIndicator, this).
- b_2.e becomes StatusBarUtil.setLightMode, and b_2.f becomes StatusBarUtil.setDarkMode.
- CommonPagerTitleView.b_2 becomes CommonPagerTitleView.OnPagerTitleChangeListener, which keeps the onSelected override.

The status bar mapping is where a mistake would show most. In onPageSelected, one branch tints backImg with C999999, tints moreImg with D9D9D9 and sets its alpha to 1, then releases Jzvd videos. That branch must call setLightMode. The other branch tints both icons white with moreImg alpha 0.6, and it must call setDarkMode. If I swap the two, the build still compiles, but the status bar shows the wrong contrast on one page. I am applying the same mapping to both RecommCoverHelper variants:
- In the cover-enter and percent-threshold paths, b_2.e becomes setLightMode and b_2.f becomes setDarkMode.
- In onRestoreCurrentStatusBarMode, the isCoverEnter branch gets setLightMode and the else branch gets setDarkMode.
- In onRestoreStatusBarMode, the call becomes setLightMode.

The EventBus edge case needs care. register(this) probably fails if the class has no method marked with the library's real subscribe annotation. The annotation on jump and refreshCommend therefore has to be that exact annotation, with threadMode set to MAIN, and not something that merely looks similar. jump posts a delayed page selection after 200 ms and guards against a null adapter. refreshCommend forwards to refreshCommend(). Neither body changes. register and unregister stay in onInitData and onDestroy. The order in onDestroy stays the same: Jzvd.releaseAllVideos(), then unregister, then the isLdApp destroy dialog.

Other files get the same treatment:
- In PhoneListAdapter2, the image recycling call becomes Glide.with(getContext()).clear(img) inside onViewRecycled, keeping the null check.
- In MenuPopup, the show animation becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP.duration(200L)).toShow().
- BannerCustomTarget extends CustomTarget<Bitmap>, and its onResourceReady takes Transition<? super Bitmap>.

Inside the title listener, commonNavigator.c(index) still uses a short method name. I am not sure what its public counterpart is, so it still needs a look before I touch it. Other files with the same pattern probably need the same pass.

For verification, the project has to build with these imports resolving. On the screen, three things should hold:
- Opening the details activity registers with EventBus without an error, and closing it unregisters.
- A posted JumpPlateEvent selects the expected page after the delay, and a GameRefreshCommendEvent triggers a refresh, both on the main thread.
- Swiping between pages flips the status bar between light and dark exactly as before, and the indicator tracks the pager.